Every Robolectric test class that touches Koin repeats the same stop-Koin boilerplate: a class-level stop in case an earlier class left one running, and another stop after each test. It is easy to forget in a new class, and the failure then shows up in an unrelated class later. Koin cleanup should happen once, for all tests.

Today the App starts Koin for each test, and Koin is process-wide. So each class, including ChatGraphTest, guards itself with a @BeforeClass stopKoin in its companion and an @After stopKoin. Some classes, such as MessageRenderingTest, also stop it in @AfterClass. AppStateHandlerTest and SessionComponentTest fold the stop into the same companion method that installs AndroidKeyStoreStandIn. The correctness of the whole suite depends on every class remembering this. I plan to stop Koin in one shared place that runs around every Robolectric test, and to strip the guards from each class. Where a guard shares a method with other setup, the keystore install and the database or server teardown stay.

Ordering matters. ChatGraphTest and LearnStoreTest read GlobalContext.get() in a field initializer, so Koin must already be running when the test instance is built. LearnStoreTest's @After still resolves LearnDatabase, so the shared stop has to run after each class's own @After methods. A test should pin down that classes run back to back in either order, with no per-class cleanup, and never hit an "already started" error.